Error-propagation code across the waiter classes repeatedly casts the message holder's value to String before passing it to `new Exception(...)` or `new RemoteException(...)`. Those casts appear to be redundant: the holder value probably already has a String type, so each cast only adds noise and likely produces redundant-cast warnings. The wanted outcome is that these throw sites pass the message straight through, with no change in behaviour. Callers should still see the same exception types carrying the same message text.

In this class, each failure path in the get and flush logic calls a home method with a `message` holder. When the call returns false, the code throws `new Exception((String)message.value)`. This happens after `machineHome.get`, after each `userPaHome.validate` check guarding `machineDelta` and `profileDelta`, and after `machineHome.flush` and `profileHome.flush`. Since `Exception` has no Object constructor, the call only compiles if `message.value` is already typed as a String or a Throwable. The cast is therefore almost certainly a leftover from an earlier untyped holder, and it does nothing at runtime.

I will drop the cast at each of these sites and leave the rest unchanged: the condition, the exception type, and where it is thrown. I am not wrapping this in a helper that builds the exception from a holder. That would change the structure of many methods for a purely cosmetic gain. Replacing `Exception` with a more specific type is also out of scope, because the surrounding catch blocks probably depend on the current behaviour. The same cleanup belongs in the sibling waiters that share the pattern, such as the current-user, role, unit-privilege, machine, OTA and user-load waiters. In the OTA apply waiter there is a similar redundant cast on `otaIdHolder.value` before `toString()`. Not every holder is typed, though. One `(String) holder.value` there stays, so I should check each holder's declared type rather than strip casts blindly.

A null `message.value` behaves exactly as before: it still resolves to the `String` constructor. A test should check that a failing validate or flush still throws with the same message text, and that the full project compiles with every touched holder.